Several callbacks and composable lambdas, including those in HomeContent, signal completion by returning an unclear value named `yy1.a`, while other places already return Kotlin's standard Unit. The goal is for every such callback to return `kotlin.Unit.INSTANCE`, so the code is consistent, readable, and clearly follows Kotlin's function contracts.

In HomeContent, the open-case lambda selects the case in the repository and navigates to "chair_work" or "supervision_chat". The delete lambda removes the case. openIntake sets newCaseState and navigates to "case_intake", and the composable body finishes with composer.t(). All of them return `yy1.a` as their "no result" value. SendBlock's outer block already returns `kotlin.Unit.INSTANCE` while its inner lambda returns `yy1.a`, so the codebase mixes both. `yy1.a` is probably meant as the Unit singleton, but the name says nothing.

I want `kotlin.Unit.INSTANCE` everywhere rather than a local alias or a named constant. It is the value Kotlin callers expect, and it removes the question of whether `yy1.a` is really the same object. If any caller compares the result by identity, that only stays correct if `yy1.a` is that same object. I still need to confirm this before removing `yy1`. The same replacement applies to the other function-object implementations, such as the r80 restart lambdas, the c80 click handlers, the n80 updaters, and the local `unit` variable in qj1. A test should check that these callbacks return `kotlin.Unit.INSTANCE` and that navigation and repository side effects happen as before.